Reselecting the bottom-navigation tab you are already on is supposed to bring that tab back to its first screen. When the tab is several screens deep, for example four screens into the reviews tab, it does not land on the tab's first screen. Reselecting should always leave only the tab's root screen, and a following Back should still return to the previous tab.

In FragmentMenu's reselect handling, when the stack holds more than one entry, the loop runs while `i < stack.size()` and calls popChildFragmentManager each pass. If popping shrinks the stack, which it probably does, the bound moves down while `i` moves up. With four entries that stops after two pops and leaves the tab two screens in. If popping did not shrink it, the loop would pop the root as well. Either way the tab does not end on its first screen. My fix is to take the count once, as `stack.size() - 1`, before looping, so exactly all screens above the root are popped. The existing `size() > 1` guard still covers the single-entry case. I prefer that to looping while the size is above one, because a pop that fails to shrink the stack could then never end.

The tab test should pin this down on the reviews tab. I go view more, then the last review, then a criterion value, and check that the stack size is 4. Then I reselect and assert the stack equals just FragmentParentListTeachers. A Back press afterwards must select the schedule tab again. Before the new block, I use `settle()` instead of `idle()` after reselecting schedule, probably so that tab has finished switching before I start.